The save button on the central-control temperature screen checks for an empty name through a helper class `q`, imported from package `n.a.a.b`, and its method `j`. Both names are unclear. The check should use the standard commons-lang3 string utility, as the sibling panel screens will, so the code reads plainly and stays consistent.

Right now the save handler on `commonBar` calls `q.j` on the name text. If that call returns true, it shows the "请输入名称" toast and returns without sending anything. Only the name is validated, because the room row is hidden. From how it is used here and in the other screens, `q.j` is probably an emptiness test, but the name gives no hint. I'm replacing the import with `org.apache.commons.lang3.StringUtils` and calling `StringUtils.isEmpty`. That matches what the panel, radiant-floor, family and password screens are switching to. A local wrapper would keep the same unclear indirection, so I'm not adding one.

`isEmpty` is true only for null or a zero-length string. A name of only spaces counts as non-empty and goes through to the save. Before relying on that, I need to confirm that `q.j` behaves the same way.

The commons-lang3 dependency still needs a look in the build setup.

A test should pin down three cases:
- An empty name shows the toast and sends nothing.
- A non-empty name proceeds to the save.
- A whitespace-only name behaves as it did before.